The automatic server-selection screen does not pick up the app's theme. Its title, loading spinner, server buttons and back arrow render with whatever default Material colours and styling Compose falls back to. The screen therefore looks out of place next to the rest of the setup and onboarding flow. The manual IP entry screen, the onboarding "open as" screen and the connect screen have the same problem. The automatic selection screen should render inside the app's shared theme so its colours match the other screens. Its layout, behaviour and test tags should stay exactly as they are.

Right now `InputIpAutomaticActivity` sets its content directly to a `Box`. That box holds a padded `Column` with a headline `Text`, then either a `CircularProgressIndicator` while `isLoadingFlow` is true or one `OutlinedButton` per server. It also holds an `IconButton` back arrow aligned to the top start. Nothing above this tree supplies a theme, so the Material components read default `MaterialTheme` values instead of the app's palette. That is why the screen looks off-brand. The title uses `TextStyles.headlineMedium` explicitly, so its typography is probably fine, but its colour, the button outlines, the spinner and the icon tint all come from the theme.

The project already has a shared `ThemeColors.AppTheme` composable in the `theme` package, so I'll import it and wrap the existing `Box` in it. I'd rather not pass colours by hand to each `OutlinedButton`, `CircularProgressIndicator` and `Icon`. That is verbose, easy to get wrong, and would drift from the other screens. Wrapping the whole layout tree keeps the change to one place, and any child added later inherits the theme as well. The wrap goes after `collectAsState` reads the loading flag and after the `LaunchedEffect` block. Those don't depend on the theme, so their behaviour is unchanged. The layout tree moves one level deeper but is otherwise identical: same padding, spacing, alignment, click handlers and test tags.

The same gap exists in `InputIpManualActivity`, `DalriTroActivity` and `OnBoardingOpenAsActivity`, so I'll apply the same wrap there. For the two activities that call `ScreenLambda(...).invoke(currentComposer, 0)`, I'll put that call inside `AppTheme`'s content lambda. I should check that passing `currentComposer` inside the nested lambda still resolves to the right composer there. It probably does, since `currentComposer` is read at the call site.

For tests, the existing tags (`inputIpAutomaticTitle`, `btnServer`, `btnInputIpAutomaticBack`) must still be found. A UI test should confirm that the loading state shows the spinner and hides the server buttons. It should also confirm that each server still renders as "name (address)" and that clicking it or the back button fires the same handlers. A screenshot test, if the project has them, would pin down the themed colours.